In CertificateListPage, the fields for the two certificate tabs are hard to read. They are apAdapter and apAdapter1, plus loadingFrame1 and loadingFrame2. The local that selects the adapter mode is called temp. Nothing in these names says which one belongs to the usable list and which to the unusable list, or what the number means. Anyone changing the back-key or teardown logic has to look up the Chinese field comments to tell them apart. I want names that say their role, with no change to how the page behaves. This is part of a wider naming cleanup across the plugin pages.

The page builds two tabs. initLView wraps the usable certificates in a LoadingFrame, and initRView does the same for the unusable ones. Each frame's createLoadedView inflates the certificatelist layout and creates a CertificateAdapter. It passes an integer mode, the list, the ListView, price, cerIdArray and cerPrice. The usable side uses mode 1 in game-pay mode and 3 otherwise. The unusable side uses 2 and 4. That value sits in a local called temp. The adapters are kept in apAdapter and apAdapter1. The frames are kept in loadingFrame1 and loadingFrame2, with frame 1 holding the usable list and frame 2 the unusable one.

The names cause real confusion. onBackKeyPress calls closeAndSavePage only on apAdapter and calls finishPage when that adapter is null. onPageDestory cancels the timers on both adapters. The difference between the two matters, since only the usable adapter owns the confirm button and the save-on-close path. With names ending in "1" and "2", a reader could easily swap them. The existing comment in initRView even has to explain what temp is for: it must match the type requested in load().

I'll rename the fields after what they hold: usableAdapter and unusableAdapter, usableLoadingFrame and unusableLoadingFrame. I'll rename temp to requestType in both createLoadedView bodies and update that comment to use the new name. I thought about replacing the bare 1 through 4 with named constants, or merging the two near-identical init methods. Either would change more than naming and would need CertificateAdapter's interpretation of the mode to be checked. I'll keep this to renames only. The usable/unusable wording follows the existing Chinese comments 可用 and 不可用 on the adapter fields, so the new names agree with what is already documented. I'm leaving ableBean, ableList and unableList as they are for now, even though "unusable" and "unable" now sit side by side.

The behaviour must stay exactly the same. Several things depend on order and need care. Each adapter is still created inside createLoadedView, after load() has swapped in the new list reference. closeSureBtn still runs before the usable adapter is built. The null checks in onBackKeyPress and onPageDestory still cover the case where a tab never finished loading. The anonymous LoadingFrame subclasses read these as outer fields, so every reference inside them has to be renamed too. Because the fields are private, no class outside CertificateListPage and its nested classes can refer to them.

The same cleanup reaches the other pages. GiftDetailPage and GiftDetailForJavaPage rename mGiftInfo1 to mGiftDetail. ReserveGiftProtocol renames responseStr1 to result. MessagePage renames isSelectAll to refreshSelectAllState and updates its comments. The ViewPager callbacks in PluginViewPage and AccountSafeGuidePage get real parameter names instead of arg0. isSelectAll is protected, so subclasses or callers outside MessagePage should probably be searched before it is renamed. One comment in GiftDetailPage still mentions mGiftInfo1, which is worth noticing.

No new test is needed beyond a clean compile, since the renames are mechanical. A manual check should confirm four things. The usable tab still enables the confirm button through the adapter. The back key still saves and closes when the usable list loaded, and simply finishes when it did not. Leaving the page with one tab still loading raises no null dereference. The two tabs still show the correct mode for game-pay and user-center entry.